The payment result list's delegate setups and binders name their parameters inconsistently. The view holder is called `adapterDelegateViewBinding`, and the binders' payload list is called `items` or `it`. Readers can mistake these for other things. Each parameter should be named for what it holds.

In `ErrorCodeDelegateSetup.invoke`, the parameter is an `AdapterDelegateViewBindingViewHolder` but is named `adapterDelegateViewBinding`. The name echoes the type instead of the role and reads like the binding object itself. The setup only calls `bind(ErrorCodeBinder(...))` on it, so `holder` describes it better. The same pattern appears in the Divider and Discount setups. The binders' `invoke(List<Any>)` parameter is really the payload list, yet it is named `items` in some and `it` in `SummaryBinder`. Next to item-type generics, that suggests list data. I'll rename it to `payloads` everywhere for consistency.

These are parameter renames only. The behaviour, the types, and the `(List<Any>) -> Unit` contract stay the same. Kotlin override parameter names don't have to match the supertype's, but keeping them consistent helps readers. Callers probably invoke these positionally, but a quick search for named-argument uses is worthwhile. No new test is needed. The existing adapter binding tests should still pass.